The resume task class is hard to read and maintain because its members have one-letter names: a field c, functions c(), g(), b() and f(). Each doc comment has to explain which kotlinx-coroutines name it means. The field and a function even share the name c. The code that uses these members reads as a string of opaque calls, and so does the thread's event loop. I want the members to carry descriptive names that match what they do, with docs that no longer need a name mapping. Behaviour must not change at all.

Today DispatchedTask keeps the resume mode in a @JvmField var c, which starts at -1. The abstract c() returns the continuation to resume and g() takes the stored state. The open b() is a no-op hook for state taken after cancellation. f() reports a failure of the resume machinery: it returns when both throwables are null and attaches the finally exception as suppressed when both are present. It then passes an Error wrapping the cause to handleCoroutineException on the delegate's context. run() casts c() to DispatchedContinuation and resumes the inner continuation inside its thread context, with a failure when the taken state is CompletedExceptionally. It hands any caught throwable to f(). None of that logic is wrong. The difficulty is that every doc comment has to explain what each name means.

I give each member the name its doc already spells out: resumeMode, delegate(), takeState(), cancelCompletedResult() and handleFatalException(). With the mapping gone from the comments, each comment just says what the member does. A property and a function both called c can exist together in Kotlin, but it reads badly. In DispatchedContinuation assignments to c sit in the same class as the override of c(). The renames remove that clash. I considered adding descriptive wrappers around the short names, but that doubles the surface for no gain.

Renaming abstract and open members breaks every subclass. DispatchedContinuation has to override takeState() and delegate(), assign resumeMode, and call handleFatalException in its catch path. Its comments mention a(), g(), V and U, so they need updating too. EventLoop members used from the same resume path get the same treatment: useCount, delta, incrementUseCount, decrementUseCount, dispatchUnconfined and processUnconfinedEvent. I still need to search for any other DispatchedTask subclass or caller, including Java code that reads the @JvmField field. Its JVM field name changes, so that code would break.

Tests should pin down that behaviour is unchanged. takeState() must return the stored state and then UNDEFINED on a second call. run() must resume with a failure for a CompletedExceptionally state and with the value otherwise. handleFatalException must return without reporting when both arguments are null, and must attach the finally exception as suppressed when both are given. A nested unconfined resume must still queue on the outer loop rather than recursing.